Turning appointment arrival (checking in automatically on arriving at the appointment's location) on or off on a device has no single account-settings entry point. The arrival setting, the device's location monitoring and the organization's record of the device can fall out of step. The settings screen needs one call that applies the choice on the device, syncs it to the organization and reports how it ended.

Today AccountSettingsFeatures can already push the current device to the organization through updateDevice with an AccountSettingsListener. Nothing ties that sync to the arrival choice, though. A caller would have to flip the flag in LocationUtil, restart or stop monitoring through AppointmentArrivalMonitoringManager, and then update the device record, all by hand. I'll add a static entry point, callable from Java, that does these three steps in that order. The local flag is set first so that updateMonitoring and the device record both see the new value. The outcome still goes through the listener, as with other device updates, so the UI can show success or an error. I'm not adding a separate callback type.

The context can be null. In that case I skip the monitoring refresh but still store the flag and send the device record. The listener is nullable too, as updateDevice already allows. I pass false for updateDevice's second argument. I still need to check what that flag means in updateDevice before relying on it. A test should confirm three things: the flag is stored before the device sync, a null context skips monitoring without failing, and the listener hears both success and error from the device update.